The display item that group conversation bubbles bind has a vague name, and its bubble-colour field is called `activity`, which reads like an Android Activity even though it holds a per-sender or outgoing colour style. Rename both so the binders read clearly, with no change in behaviour.

Today the bubble binders, including the one for stickers, cast their item to MessageItem, and several read `messageItem.activity`. That value is the GroupActivity style that MessageListAdapter.buildMessage resolves from the sender for incoming messages, or sets to OUTGOING. The generic class name hides that the item belongs to group messages. The field name suggests a screen, not a colour scheme, so I rename the class and call the field colorScheme.

I am renaming outright rather than adding an alias field, because two names for one value would keep the confusion. The change has to reach every place that casts or reads the item: the text, quote, group-update, system and sticker holders, GroupUpdateClickListener, and the adapter's buildMessage and createViewHolder. Other callers still need a look. In the sticker holder I keep the local variable and its getColor call as they are. Because the bind casts are only checked at run time, a test should build an item and bind it, checking that the sender's scheme still reaches the text and sender colour.